The item class that Card and other gear build on has two fields with names that say nothing about what they hold: count2 and solved. Anyone reading parsing or saving code has to guess their meaning. Please give them clear names. Saved bytes and behaviour must stay exactly the same.

Right now parse reads one unsigned byte from the data into count2, then the kind byte and the hidden flag. It then looks for a code. If no code is found, it sets solved to true, and toBytes writes solved as byte 3 of the record. The name solved implies a puzzle state, which is wrong here: it is simply the flag the class is named after. count2 is the leading value of the header, not a second counter. So I'm renaming them to flagged and base. This is a pure rename. The order of reads in parse, the byte position in toBytes, and the mark and code handling all stay as they are.

The risk is in other code. Subclasses such as Card inherit these fields, and other code probably reads count2 or solved directly. Every reference needs a look, and each must be updated in the same change, or the build breaks. A test should pin down that parsing a record and then calling toBytes gives the same bytes as before, in particular byte 3 for records with and without a code.